The front background's scroll speed is written as a bare 0.2f in four places in ScrollHandler: twice where the two tiles are built and twice where they are restarted. Tuning the speed means editing every copy. If one is missed, the tiles drift apart or move differently after a restart. The speed should be defined once, alongside the game's other shared settings.

Right now ScrollHandler creates frontBackround and frontBackround2 as Backround instances with a speed of 0.2f. onRestart passes the same literal again to both tiles. Nothing ties the four values together, so changing one and forgetting another breaks the seamless loop. The second tile is placed at the first tile's getTailX(), and it only stays attached if both tiles move at the same speed. A mismatch could also show up only after a restart, which makes it easy to miss.

The project already has a Defines helper, so I'll add a named scroll speed there and reference it in all four places rather than use a private field in this class. That keeps tuning values in one place, and the name leaves room for more background layers later. The value and the ordering in onRestart stay as they are, with the first tile restarting before the second reads its tail. A test should check that both tiles get the same speed at construction and after onRestart, and that it equals the shared constant.